When BLE is stopped or the plugin shuts down, the bike connection made through the Rx-based manager is not fully torn down. A running scan subscription can survive, and the bike service still reads as running. A teardown should leave no scan or bike service active, so that a later reconnect starts clean.

In the stop path, when mIsScanningBLE is true, I only call mBluetoothAdapter.stopLeScan with the legacy callback. The newer Rx scan keeps its own scanSubscription, and nothing disposes of it. So the Rx scan probably keeps running after stop. Further down, the disconnect handling only fires in the older branch that also clears mBleAdapter. If the bike was connected only through bikeRxBleManager, onBikeBleDeviceDisconnected is never called from this path.

Inside the same scan-stop block, I will dispose scanSubscription if it is non-null. I will add an else-if branch that calls onBikeBleDeviceDisconnected when bikeRxBleManager exists. I keep the old branch as it is rather than merging the two paths. onBikeBleDeviceDisconnected will also reset bikeBleServiceRunning to false, so every caller, including real link drops, agrees on the state. Other files may need to check that flag before restarting the service. A test should check that after stop, a later start can scan and connect again.